Adding or updating a device misbehaves when the server does not accept the request. If the call fails, gets no usable reply, or the server reports duplicate details, the screen still goes on to sync channels as if the device had been saved. The progress dialog is not dismissed when the request finishes. Touching the screen when no view has focus can crash the activity. Channel sync should run only after a real add or update, the dialog should always close, and touches without a focused view should be harmless.

Right now onPostExecute passes the server's reply to handleUpdateResponse and then calls fetchChannels unconditionally. The comment in doInBackground admits that a failed call yields null, which handleUpdateResponse only logs, and the sync runs anyway. On the duplicate-details branch it shows a toast but does not return. That path probably falls through to the same result as a success, so the caller cannot tell the two apart. Nothing in onPostExecute dismisses PD either. onTouchEvent calls getCurrentFocus().getWindowToken() directly, which throws when nothing has focus.

I want handleUpdateResponse's return value to be the single signal. "Y" and "U" give a result. A missing reply, an unparsable one, or a rejection gives null. The caller then gates fetchChannels on a non-null result. That means returning null explicitly after the duplicate toast. I still need to check that the other non-"Y"/"U" paths and the parse-failure path already end in null. I prefer this over a separate success flag because the method already returns null for a null reply, and the comment above it can state the contract. PD should be dismissed first in onPostExecute, guarded by isShowing, so it closes on every outcome. The touch handler only needs a null check on getCurrentFocus() before hiding the keyboard. It still reports every touch as consumed.

A test should cover a device endpoint that closes without replying. It should check that the screen stays usable, no channel sync follows, the dialog is gone, and a touch with no focused view does not crash.